The exit-confirmation dialog handler in VisitingCardActivity checks the pressed button against an unclear type, `c_2` from `b.a.a`, instead of the dialog library's real button-action type. Other screens are moving to the real dialog types. This screen should follow suit so its dialog handling reads plainly and compiles against the same library.

VisitingCardActivity imports `b.a.a.c_2` and, in the exit dialog's `onButtonClick`, matches `c_2.POSITIVE`. That branch sets `exitAfterSave = true` and starts a save, so the page closes once the save succeeds and stays open if validation fails. The name `c_2` says nothing about what it is. Other classes are being switched to `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog` in the same change, so this file is probably one of several that reference `c_2`. Once the others move over, those `c_2` references become inconsistent with the rest of the codebase.

I'll swap the import for `DialogAction` and match `DialogAction.POSITIVE`. The dismiss-then-branch behaviour stays as it is. I'll check that `DialogHelper`'s callback in this spot actually passes a `DialogAction`, since the type must line up. A test should confirm that only the positive button sets exitAfterSave and saves, and that any other button just dismisses.